SurfacePolicy.equals compares its surface field through an unclear helper, kl.k.c. Across the codebase, null-safe equality checks are moving to the standard Kotlin runtime helper. SurfacePolicy should follow, so its equality reads clearly and matches the other value classes. Equality must keep covering the same fields.

Right now SurfacePolicy.equals first checks that the other object is a SurfacePolicy. In the same condition it compares the two surface fields with kl.k.c, a helper whose name is unclear. Only after that does it compare wantsActiveRendering and the other flags. Other value classes reference the same helper, either as kl.k.c or as kl.Intrinsics.c, and they are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality check the Kotlin runtime already provides. Using it makes the intent readable and stops us depending on the unclear helper.

I'll import Intrinsics and swap only that single call. The combined type-and-surface condition and the flag comparisons stay exactly as they are, so a null surface on either side compares the same way as before, presumably. Any remaining callers of kl.k elsewhere still need a look. A test should check that two policies with equal surfaces and flags are equal, that they differ when the surface differs or is null on one side, and that they differ when a single flag differs.